Three tests in MainActivityTest each repeat the same loop that performs three too-short holds on the button and waits after each one. Copying this "three failed attempts" sequence makes the tests harder to read and easy to let drift apart. I'd like the sequence expressed once so that every test triggering it behaves identically and states its intent clearly.

Right now three tests, the StartApp ad case, the case with MobileCore's interstitial not ready, and the PIN-enabled case, each contain the same loop. It calls hold(100) and then idleFor(1000), three times. Each test then asserts something different. Two call assertLockDismissed. The PIN case checks that no "com.scanner.lockscreen.IS_OFF" broadcast was sent and that MainActivity.lockView still has a window token. The loop is the shared setup that means "the user failed to unlock three times." Having it inline three times hides that meaning, and a later tweak to the hold duration or wait could reach only some copies.

I'll pull it into a small private helper next to hold and pressDigits, with a doc comment saying these are three holds far too short to unlock, each waited out. The body stays exactly as it is, same count, same 100 ms hold, same 1000 ms idle, so the tests keep their current timing and assertions. I'm not turning the count or durations into parameters. All three callers use identical values, and a fixed name reads better than hold(100) repeated with magic numbers. No new test is needed. The three existing tests already pin the behaviour down and should keep passing unchanged.